On the Nearby tab, tapping a live stream in the list does nothing, and tapping a visitor in the visitors list does nothing either. The same is true of live results on the search screen. A tapped live row should open its room by the same type-based rules the Home lists use (free, password, paid). A tapped visitor should open that user's personal info page.

Today only HomeFragment can enter a live room. It checks the row's type: type 0 goes straight to enterRoomHttp, type 1 opens the password popup, and any other type goes to the payment popup. enterRoomHttp posts to theLiveView and opens CreateLiveActivity as a viewer once the server answers with code 999. All of this sits inside HomeFragment and is tied to it, so NearbyFragment and SearchActivity set their adapters' data but register no click handlers. I could copy the logic into each screen, but three copies of the popups and the HTTP call would drift apart. So I am moving it into a small LiveRoomEntry class that holds an Activity and a category, and Home's live and followed lists will call it as well, which lets HomeFragment drop the imports it no longer needs. The Nearby and search rows carry no category, so I pass an empty string, which means the room's other streamers can be of any category.

For visitors, I start PersonalInfoActivity with the row's user_id as the "user_id" extra. The listeners are registered inside the response callback, and only when the response still matches the tab being shown. Each lambda captures its own bean, so a tap reads the same list the adapter is showing. A test should check that a type-0 Nearby row calls theLiveView with an empty pass, that type 1 shows the password prompt, and that a visitor tap carries the right user_id.